Across the modules, call sites import TheRouter under the alias Router. Searching for TheRouter usages misses them, and readers have to work out what the alias means. Every call site should use the real class name, with navigation behaviour unchanged.

In this provider, the image click handler calls RouteHelper.beforeNavigate() and then builds "/order/order_picture" with the url list under "data" and navigates. It does this through com.therouter.TheRouter imported as Router. The alias is purely cosmetic. It hides the real type, so a search for TheRouter usages skips this file and the many like it: the QR code provider, the pay account adapter, AgencyHelper, and several activities and fragments. I drop the alias and call TheRouter.build directly. The route path, the "data" extra and the beforeNavigate ordering stay exactly as they are.

Keeping Router and renaming everywhere else would just leave the inconsistency in place. The real risk is a name clash: the file might reference some other symbol called Router, or an alias-only call might remain and break compilation. I still need to check every file that uses the alias. A build of all the affected modules, plus a quick tap on an image cell to confirm the picture page opens with its list, pins this down.